The client basic details profile fragment loses its action listener whenever the system recreates it through the no-arg constructor, for example after a configuration change or process restore. Profile actions then silently do nothing. The fragment should recover a working listener from its host in that case.

Right now ClientbasicdetailsFragment keeps its ProfileActionListener only in a field. Only newInstance sets that field, and it does not go into the arguments. When the framework restores the fragment, it calls the public no-arg constructor, so mActionListener stays null and every callback is lost. Putting the listener into the Bundle isn't practical because it is an arbitrary callback object. The usual Android answer is to take it from the host in onAttach. When the hosting activity implements ProfileActionListener, I cast the context to it.

I only do this when mActionListener is still null. That way a listener passed through newInstance keeps priority, and a host that doesn't implement the interface causes no crash, just the same null as today. I still need to check which activities host this fragment and whether they implement ProfileActionListener. If the real listener is a parent fragment, this won't cover it. A test should recreate the fragment through the no-arg constructor in an implementing activity and check that callbacks reach it. It should also check that a listener set via newInstance is not replaced.